The notifications screen's emoji-reaction detail branch asks the dependency container for the custom emoji picker provider with synchronized lazy access, but the argument is probably landing in the wrong parameter slot, so it does not build or does not do what it means to. The lookup should bind the thread-safety mode correctly and leave the behaviour the same.

Inside the ShowEmojiReactionDetail branch of MstNotificationsFragment's effect handling, the provider is delegated with `by inject<CustomEmojiPickerProvider>(LazyThreadSafetyMode.SYNCHRONIZED)`. I need to confirm the inject signature, but it probably takes an optional qualifier as its first parameter, with the lazy mode after it. In that case a positional LazyThreadSafetyMode lands in the qualifier slot, which is a type mismatch, not a mode setting. The comment says the provider is meant to be resolved lazily and only when a reaction detail is shown. Naming the argument `mode = LazyThreadSafetyMode.SYNCHRONIZED` does that and keeps the qualifier at its default.

I could drop the argument and rely on the default mode. But the explicit synchronized choice looks deliberate, and a named argument keeps it clear. Nothing else in the branch changes. The toTPEmoji conversion and the logged no-dialog path for a missing reaction stay as they are. A test or build check should confirm that the fragment compiles and that showing a reaction detail resolves the unqualified CustomEmojiPickerProvider binding.